Flag reads go through a wrapper client in several places, with a different call shape each time. One example is the "pay-with-points" check in PaymentFeatureModel. These reads should use the LaunchDarkly SDK's own typed variation calls so the code is consistent. Defaults and the LaunchDarklyException fallback must not change.

Today isPayWithPointsEnabled asks FeatureFlagClient.getInstance() for variationDetail("pay-with-points", LDValue.of(false), true) and turns the result into a Boolean through value.read(). If LaunchDarklyException is thrown, the method keeps its initial false. The wrapper returns a detail object wrapping an LDValue, and the way that value is turned into a boolean (read()) is unclear. The same pattern repeats across the codebase with getVariation, getFlagDetail, variation and a hand cast to LDValue. The SDK's LDClient already has typed methods: boolVariation, intVariation, stringVariation, jsonValueVariation.

So I'll call LDClient.get().boolVariation("pay-with-points", false) and import LDClient. The default stays false and the catch stays as it is, since LDClient.get() probably throws LaunchDarklyException before the client is initialised. The LDValue import looks unused now and still needs a check. The other flag reads in the project need the same move, and so does the downtime listener, which should use registerFeatureFlagListener. A test should check three cases: the result is false when the flag is missing, false when get() throws, and it follows the flag's value when it is served.